The outbound task screen has two tabs: not-submitted orders and submitted orders. Today both tabs request and observe their lists through the view model they share with the activity. A response for one tab can therefore fill the other tab's list, so orders with the wrong status show up under the wrong tab. Each tab should show only the orders it asked for.

InventoryOutboundFragment1 and InventoryOutboundFragment2 each take an InventoryViewModel through activityViewModels(), so they hold the same instance. The refresh in Fragment1 sets orderStatus to "lgs_wh_not_submit" and calls viewModel.listOutbound(inventoryBody). Fragment2 does the same with "lgs_wh_submit". Each fragment also observes the same listOutbound LiveData. Whichever response arrives last is delivered to both observers. Both then rebuild their lists from it, and that is how records cross over between the tabs.

The fix I want is to give each fragment its own InventoryViewModel from viewModels() and use it only for the list request and the listOutbound observer. The existing activity-scoped viewModel stays as it is. Other things probably depend on that sharing, such as modelReq1 and modelReq2, which pass query bodies in from the activity. Another option would be to split listOutbound into one LiveData per status, but that changes the view model, and a fragment-scoped instance keeps the fix inside the fragments. The refresh event path still calls search(), so it is unaffected. A test should load both tabs and check that each list only ever holds records with its own status, including when both requests are in flight together.